The notification code in ExtractCallback and related classes uses raw numeric resource IDs, such as 2130838190 for the icons. These literals are unreadable and silently point at the wrong drawable, or at nothing, whenever resources are regenerated. Notifications should reference their icons and layouts by symbolic resource names so they keep working and can be understood.

Right now ExtractCallback sets notification.icon to 2130838190 and notificationBuilder.iconRes to 2130837992. GameInstallManager and NotificationHelper use the same literals, plus layout and view IDs like 2130903102 and 2131427632. These numbers are aapt-assigned values that happened to be baked in. They are fixed only for one build of the R class. Adding or removing any drawable can shift them, and then the status bar icon and the custom content view's icon quietly break. The fix is to use R.drawable.notification_icon and R.drawable.notification_game_icon. I could define local constants instead, but that only moves the fragile numbers somewhere else. The R fields stay correct across builds.

The resource entries named by R.drawable.notification_icon, R.drawable.notification_game_icon, R.layout.notification_message and the notification_title, notification_text and notification_time ids still need a look to confirm they exist under those names. ExtractCallback also needs the R class imported or in the same package. Everything else stays the same, including the flags value 32, which is FLAG_NO_CLEAR. A test should build the extract notification and assert that its icon and iconRes equal the R fields and that it resolves to a real drawable.